The after-sale application test checks that the filed return carries the right reason message, but it does not check the proof photo. A missing or wrongly stored picture can still pass, because the stub server falls back to a 120 px placeholder for unknown image paths. The test should confirm that the filed sale's first picture is really served, at its path, as the photo the user sent.

Today WriteApplyActivityTest submits a return and reads back after-sale record 1 from Backend.SERVER.service.after_sales. It asserts that after_status is "1" and that the first memory entry's message is "退货原因：商品质量问题^数量：1^说明：侧面鼓包". Nothing looks at that entry's "pics" array. An upload that goes to the wrong place, or a path the server never stored, would go unnoticed. The placeholder makes things worse: an unknown path still comes back as a valid image, 120 px wide, so "the URL loads" tells me nothing.

I keep the memory entry in a local variable and check the message through it. Then I open Backend.SERVER.url() plus the first "pics" path with a URL stream and decode it with BitmapFactory. The width has to be 8, which is the width of the photo the test sends. I choose a width check over a lookup in a server-side image map because it covers the whole round trip, including the path the client sent and what the server serves back. It also tells the real photo apart from the 120 px fallback. I use try-with-resources so the stream is closed. The test needs imports for BitmapFactory, InputStream and URL. Some of the other tests are getting the same served-not-placeholder treatment.